The money records screen has record kinds (deposit, withdrawal, commission withdrawal and points) that the detail-label map does not cover. Those entries come up with no title. Every record kind the screen can show, up to code 12, should have a readable Chinese label.

Today getDetailLabels in BillTypes builds a HashMap from integer detail codes to Chinese titles, and its comment says it covers codes 0 to 8, matching the DETAIL_* constants. The money records screen probably now passes kinds above 8. A lookup for those returns null, so the title is blank. My plan is to add codes 9 through 12 with the labels 保证金明细, 提现明细, 佣金提现明细 and 积分明细, and to change the comment so it ties the range to the screen's record kinds.

I keep the plain map entries instead of building the map some other way, so the new codes follow the existing style. If DETAIL_* constants are meant to match these codes, I still need to check whether ones for 9 to 12 exist or need adding, and whether callers handle a missing key. A test should check that every code from 0 to 12 maps to a non-null label and that 9 to 12 give the expected text.